TagAttrEditPresenter no longer lines up with the reworked list and fragment APIs. Its adapter factory still declares the old BaseRecyclerAdapter return type, and it reads the edited object through the fragment's old accessor. It should build against the current API and keep editing the same tag attributes as before.

Right now the presenter overrides createAdapter() with BaseRecyclerAdapter as the return type and returns newListAdapter(). When it builds the attribute items, it gets the DynamicObject from fragment.getOwner(). Across the codebase the list controllers are moving from BaseRecyclerAdapter to ItemAdapter. BookDownloadView, FavoriteListPage and TagAndOwnerAdapter all switch createAdapter() to ItemAdapter. This override has to follow, or it stops matching the base signature in RecyclerListController. The fragment's accessor for the object being edited is probably now getObject(), so the owner lookup moves to it. Once the return type changes, the BaseRecyclerAdapter import is unused and can go.

I am only changing types and accessor names, not behaviour. I still need to check that newListAdapter() really returns an ItemAdapter, or a subtype of it. I also need to check that getObject() on TagEditFragment returns the same DynamicObject that getOwner() used to return. If getObject() can return null while getOwner() could not, the item-building code would break, so that is worth a look too. A test should open a tag's attribute editor and confirm that the same attributes and addon items appear as before.